Code written in Java, or in a static context, that needs to hand a value to a Kotlin function-type callback of the travel web-view view model has no plain static entry point. It should get one, matching the one other view models and repositories are getting. This keeps the callback plumbing uniform, including the URL-error path.

Right now TravelWebViewViewModel has no companion object. It takes its use cases and extends ToolbarViewModel with the navigation icon hidden, so nothing static exists for delivering a value into one of its `(T) -> Any?` callbacks. Sibling classes such as ReserveParkingViewModel and OpinionViewModel are gaining the same small set of pass-through helpers. I want this class to match them, with two extra names, invokeCallback and dispatchFromUrlError, the last of which says which path it serves. Making them `@JvmStatic` generic functions lets Java call them as ordinary statics. A caller could use Function1.invoke directly, but that spreads raw invoke calls around, and named helpers read better and stay consistent across classes.

The callback type returns `Any?`, so both Unit-returning and value-returning lambdas fit, and the result is discarded. T is unconstrained, so null values pass straight through. Anything the callback throws propagates unchanged. The places that should switch to these helpers probably still need a look. A test should check that each helper calls the callback exactly once with the identical value, including null.